Several test classes need to follow an authorisation page's redirect so they can check that the web view closes on the "done" address. Today each class writes its own helper for this, and that helper cannot send request headers. The Cainiao/Taobao page gets extra headers when it loads, so its test cannot read the redirect the way the web view does. One shared helper should do this for every test, with headers passed in or left out.

In ShopAuthorityTest, a private static helper named redirectOf opens the URL with HttpURLConnection, turns off instance redirect following, and returns the Location header. It sends no request headers. The new Cainiao auth test has to replay the page with the extra HTTP headers the web view was given, which it reads through ShadowWebView's getLastAdditionalHttpHeaders. A header-less private copy in each class would not cover that, and duplicating it again is what I want to avoid.

I am moving the helper into AppTest as a protected static redirectOf(url, headers). A null map means no headers are sent, and otherwise each entry is set as a request property. Here I delete the private copy and its now-unused java.net imports. The JD case calls redirectOf(url, null), so it behaves the same as before. An overload without headers would also work. Keeping one explicit signature makes it clear which calls send nothing. The JD assertion still pins down that shouldOverrideUrlLoading returns true for the redirect target and that both the web view activity and the hint activity finish.